Our shared Compose text-style helpers are called two different ways: some places pass the typography in as an argument, others call a getter on it. This is inconsistent and noisy. Callers should be able to read regular, semi-bold and bold styles straight off the typography, the way they would read a plain property, with no change in how text looks.

Right now this AnimatedContent lambda draws each Char with Text in drarevelColorPrimary at 16sp, and gets its style from getSemiBoldText(Typography). Other screens such as Gifts, AvailableGiftView and TextFieldWithPlaceholder call Typography.getRegularText() or getBoldText() as receiver-style getters instead. These helpers take no real input beyond the typography, so I am making them extension properties in com.drarevel.common.views.compose: regularText, semiBoldText and boldText. Every caller then reads them the same way. Keeping the functions and only adding properties would leave both styles in use, so I am renaming them outright.

Because the old names go away, every import and call site has to move over, including the AnimatedPriceView classes. The compiler will flag any I miss. getBoldRTLText and getOldPriceText stay as they are for now. One thing I still need to check is which Typography each file actually resolves to, since some files import kotlin.text.Typography. The new property has to be defined on that receiver. Color, size and weight should not change, so a screenshot or style check on this character animation should show identical output.